The join-enterprise page fails to build. It calls the shared HTTP helper under a name that the other pages do not use. Its style maps are also declared with nullable leaf values, which probably do not match what the style normalizer returns or what the page base expects. The page should compile again and keep working exactly as before: the enterprise lookup, the apply-to-join request, and the toasts should stay unchanged.

Right now the page makes two network calls through `_request`. The first is the POST lookup that builds `EnterpriseQuery` from the name and card number. The second is the `/app/user/applyAddEnterprise` call inside the `type == "1"` branch. Every other page I am touching calls the helper as `` `_$request` ``, passing a `Parameter` and chaining `.then`. That includes the SMS code request in the transfer-admin page and the legal-person SMS request. So `_request` is most likely an unresolved reference, and the fix is to use the same helper name. I will not add an alias, because that would leave two spellings of the same entry point.

The companion's `styles` and `styles0` are typed `Map<String, Map<String, Map<String, Any?>>>`. `normalizeCssStyles` probably produces non-null leaf values, and the page class probably expects that type too. The nullable variant then fails to type-check. Changing the leaf to `Any` is enough. The style values themselves, `.box`, `btnBox` and the nested selectors, stay as they are. Nothing in the rules is null, so the narrower type loses nothing.

The behaviour has to stay identical. A non-200 code only shows the message, and `enterpriseId` keeps its old value. The join response is toasted whatever its code. The query copies the input values at click time. Other pages are moving from `BasePage` to `Page` at the same time. This one already extends `Page`, so its constructor needs no change. A check should confirm that the page compiles, and that a lookup followed by a join still sends the same two POST bodies to the same URLs.